The Java editing plugin identifies tokens by bare integers: 0 for end of file, 24 for single-line comments, 72 for right paren, and so on. A comment warns that these numbers must match the numbering used by the lexer returned by getLexer, but nothing checks this. If the lexer's token numbering ever shifts, comment, literal and bracket handling breaks without any visible error. The checks should be readable and should stay correct when the lexer changes, while behaving exactly as they do today.

Right now every token predicate in JavaEditingPlugin compares against a hard-coded integer. isEofToken tests 0. The comment checks test 24, 25 and 26. The character and string literal checks test 13 and 14. getRightParenToken and getRightBracketToken return 72 and 71. The switch in skipCloseParenGeneration lists codes such as 4, 8, 10, 12–15 and 53. The only link to the lexer is a comment saying the numbers must match, so a reader can't tell what each number means.

I'll replace these numbers with the named constants on JavaLexer, such as TK_EOF, TK_SINGLE_LINE_COMMENT and TK_RPAREN. References into the lexer keep the plugin in step with its numbering, which is better than copying the values into local constants in this class. The switch labels still compile because the constants are probably static final ints. I need to confirm each name exists and holds the value it replaces, for example TK_LPAREN at 53 and TK_NULL_LITERAL at 15. I also need to check that the 24–26 and 71/72 pairings are the right way round. If any value differs, behaviour changes, and this is meant to be a pure cleanup.

In skipCloseParenGeneration, cases 35, 37, 40, 48, 55 and 59 stay numeric for now. I haven't confirmed which lexer constants they correspond to, and I'd rather not guess. A test should assert that each predicate gives the same result as before for the affected token codes, covering the comment and literal tokens and the paren-skip cases.